If the user leaves the question editor while a question is still being posted, the request keeps running and its result is still delivered to the screen the user has already closed. That can touch a destroyed activity and its loading dialog, or leak the activity until the network call ends. When the screen is destroyed, any post still in flight should be abandoned cleanly.

Today postData shows the loading dialog, sets isPost to true, and calls HttpUtils.api.postAdd_Que with the user id, token, industry id and the UTF-8 converted question text. The call is subscribed on Schedulers.io() and observed on the main thread. The Disposable that subscribe returns is thrown away. Nothing tied to the activity's lifecycle ever cancels the subscription. If the activity finishes mid-request, the success or error lambda still runs on the main thread against a dead activity. Those lambdas probably dismiss the dialog, reset isPost and may post an EventBus event or finish. The closures also hold the activity until the request completes.

The smallest fix is to keep the returned Disposable in a nullable field, assign it in postData, and dispose it in onDestroy before calling super.onDestroy(). I'm not adding a CompositeDisposable because there is only one subscription here. isPost already stops a second post from running while one is in flight, so overwriting the field is fine. If the user never posts, the field stays null and the safe call does nothing. Disposing a subscription that has already completed is harmless. A test should check that finishing the activity during a pending post stops the callbacks from running, and that a normal post still completes as before.